The screen tests share helpers for starting a screen, clicking views, reading their text, catching the last toast and following the screen a view opens. Today those helpers live inside the certification-flow test, so the training test and others have to import them statically from an unrelated test class. That coupling makes the suites fragile and hides where the common test vocabulary lives. The same screen-driving helpers should be available to every screen test from their common base. The training test should keep checking the same flow.

Right now TrainingTest pulls click, next, pick, start, text and toast in by static import from CertificationFlowTest. The sign-up test starts TrainActivity, chooses a slot, follows the intent it launches to TrainSuccessActivity and checks "报名成功". It then re-enters TrainActivity from the success screen's right button, checks the duplicate-date toast "您已报名该时间!请从新选择", picks another slot and feeds the changed intent back with newIntent. Because the helpers sit in a sibling test, any reshuffle of that class breaks this one.

I am moving start, click, text, grant and the toast and dialog readers into AppTestCase, which TrainingTest already extends. That lets the static imports go and the calls resolve as inherited statics. pick stays in CertificationFlowTest for now, so that import remains. The old next took the activity whose started intent it read. I am replacing it with a no-argument awaitStarted that probably returns the intent most recently started through the application, waiting on the main looper as the base class already does for replies. That reads the same whether the intent came from TrainActivity, from the success screen or from the re-opened TrainActivity. The one thing to check is that each call consumes a fresh intent, so the earlier one is never returned twice. I also want to confirm that finishing TrainActivity still records its start.

CertificationFlowTest and CourierSession lose their copies, and every other test that imported them needs its imports checked. The training test itself should still pin down the same things: the success state text, the alter_time extra of "1", and "修改成功" after newIntent.